The CollegesTypeViewModel calls blankj utilcode through unclear single-letter names (g_2, a_2.j()) that do not match the library's public API. That makes the code hard to read and maintain. It should use the library's documented calls for getting the app context and the top activity.

Right now CollegesTypeViewModel imports com.blankj.utilcode.util.g_2 and calls g_2.a().getString(R.string.colleges) to set the toolbar title. showVipDialog passes com.blankj.utilcode.util.a_2.j() into baseBottomDialogFragment.init. These names are unclear. The same calls in other view models and activities are being moved to Utils.getApp() and ActivityUtils.getTopActivity(), so this file should follow. The obvious mapping is g_2.a() to Utils.getApp() and a_2.j() to ActivityUtils.getTopActivity().

I keep the behaviour exactly as it is: the same string resource for the title, the same VipDialog.newInstance(2), and the same Messenger registration of WeiXin against this instance. Only the call sites and the import change. I keep the fully qualified ActivityUtils reference inline, as the old code did, rather than adding an import. The risk is mostly compile-time: whether the library on the classpath exposes these names still needs checking. A smoke test should confirm that the title still reads "colleges" and that the VIP dialog still attaches to the top activity.